In the contacts list, following or unfollowing people from the row buttons behaves badly. When a follow request comes back as a mutual follow, the row's button changes to the mutual state, but the underlying contact entry still holds its old follow state. Scrolling or refreshing can then show the wrong button. Unfollowing sometimes removes the wrong person: if the list changes while the request is pending, the entry at the remembered position goes, not the one the user tapped. A malformed server reply to unfollow can also crash the screen. Unfollow should remove exactly the chosen contact and report a bad reply to the user.

Right now the follow handlers in the adapter only touch the view. On a "successmutual" status they set `tvFollowState` text, drawable and color through `viewHolder2`, but `mContent` keeps its old follow state. Since list views recycle rows and rebuild them from the model, the mutual state is lost the next time the row is bound. I'll call `mContent.setFollow_state("2")` in both mutual-success branches so the model agrees with what is drawn. I assume "2" is the mutual value the binding code checks, because that is what the mutual branch displays. That mapping still needs a look where the row is bound.

The unfollow path reads `list.get(noPosition)` to build the request and then, in the async `result` callback, calls `list.remove(noPosition)`. `noPosition` is a field holding the last click position, so by the time the response arrives it may point at a different row. That can happen if the list was replaced via `updateListView` or another unfollow finished first, and in that case the wrong contact is removed. An index can also fall outside a shorter list. I'll capture the `SortModel` in a final local before posting and remove that object. Removing by object does nothing if the entry is already gone, which is fine. Re-checking the index would not be enough, because the index can still be valid and point at someone else.

The callback also passes the raw string straight to `JSONObject.parseObject`, which can throw or return null on a bad body. I'll wrap the parse, show the `str_1616` toast on an exception, and return quietly on null.

Tests should check three things. After a mutual follow response, the model reports the mutual state. Unfollow removes the tapped entry even when `noPosition` or the list changed before the response. Unparseable input shows the error toast and leaves the list untouched.